TeamChatInviteStatus computes its hashCode through an unclear helper imported from the camera library, so a chat data class depends on unrelated camera internals. It should hash its six fields in plain Java, consistent with equals, with no camera import.

Right now hashCode nests four calls to ZoomValue$$ExternalSyntheticOutline0.m around Integer.hashCode(codeDays) * 31, then adds Integer.hashCode(remainingToday). From the call shape, that helper probably adds its first argument to an accumulator and multiplies by 31. That makes it the standard 31-fold over codeDays, codesPerDay, maxActive, createdToday and active, in constructor order. Because it lives in a camera package, a class in io.element.android.libraries.teamchat is coupled to a module it has no reason to know about. I'll write the fold inline as nested (acc * 31 + field) steps and drop the import. Integer.hashCode of an int is the int itself, so adding the raw fields should keep the same result. Int overflow wraps the same way in both forms.

TeamChatEmergencyResult and TeamChatUsageStats use the same helpers. So does the toString of TeamChatUsageStats, which should append generatedTs and ")" to the builder itself. Other teamchat classes that use the same helpers still need a look. A test should check that equal instances hash equally, that changing any one of the six fields usually changes the hash, and that the value matches the hand-computed 31-fold.